The home screen activity's response handling is hard to read because its local variables have generic, reused names. The same names, such as `obj`, `str`, `ja1`, `ja2`, `dto1` and `dtox`, appear in several branches of the bean-dispatch logic and in the setup that loads the user photo, and each time they mean something different. A reader cannot tell from the name whether `ja2` holds recent contacts or an address-book child list. I want these locals to carry names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity parses server JSON in a long if/else chain keyed on `beanName`. Each branch declares its own locals, and they reuse throwaway names. The recent-contacts branch (`BeanGetZjlxr`) reads `zjlxrlist` into `ja2`. The address-book branch (`BeanGetTxl`) reads `classinfo` into `ja1` and each class's `txllist` into another `ja2`, with child DTOs in `dto1`. The new-message and student-detail branches both pull `exeustate` into `obj` and its `state` into `str`. The student-detail loop calls the matched child `dtox`. Earlier, during view setup, the login preference JSON is read into `object` and its `userprofile` into `obj`. None of this is wrong, but `ja2` means two unrelated things in neighbouring branches, which makes the code hard to follow and easy to misedit.

The need is purely naming, so I am going to rename each local after what it holds. `object`/`obj` in the photo block become `loginData`/`userprofile`. The contacts array becomes `jaLxr`. In the address-book branch the outer array becomes `jaClass`, the inner one `jaTxl`, and the child DTO `txlDto`. `obj`/`str` around `exeustate` become `exeu`/`state` in both branches that read it. `dtox` in the student-detail loop also becomes `txlDto`, because it holds the same kind of object as in the address-book branch. I keep the existing `ja`-prefix style rather than invent a new scheme, so the names stay familiar to anyone used to this file.

I considered extracting the repeated `exeustate` check, or the DTO population, into helper methods. That would be a real refactor with more surface for mistakes. The stated goal is readability without behaviour change, so a local rename is the proportionate step. I also leave JSON keys, DTO setters, null checks and the `notifyDataSetChanged` calls untouched.

The main risk is scope collisions. Each new name must be declared only inside its own branch or loop body, so reusing `exeu`/`state` in two sibling else-if blocks is fine. Reusing `txlDto` in two different branches is fine too. I need to make sure `state` does not shadow a field the branch later relies on. If the class has a field named `state`, the local would hide it inside those blocks. I still need to check that, though these blocks only compare it with "1". I also have to keep the outer `dto` in the student-detail branch distinct from `txlDto`, since the loop compares `txlDto.getYhid()` against `dto.getStuid()`. Mixing those up would silently break the update. In the nested address-book loop, `jaTxl` has to be read from `jaClass.getJSONObject(i)`, not from the top-level object.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. Every reference within each block has to be updated consistently. A leftover `ja2` or `obj` would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. Compiling the file is the first check.

There is no new behaviour to test. A regression check should confirm that the recent-contacts list, the grouped address book with its children, the new-message handling when `state` is "1", and the in-place student update in the address book all render the same data as before. The user photo on the jydt view should still load from the `picpath` field of `userprofile`.